The fragments identify the activity's shared dialogs by bare integers. The card shop, for example, calls showDialog(3005) for its purchase confirmation and uses 3002 for the progress spinner. The same magic numbers are repeated across the achievements, registration, sidedeck picker, match overview and duel screens. That makes it hard to tell which dialog a call means, and easy to pass the wrong id when showing one dialog and dismissing another. I want every fragment, the card shop included, to refer to these dialogs by the activity's named identifiers. Behaviour should stay exactly the same.

Right now the card shop fragment shows and dismisses dialogs on wrapperActivity using literal ids. When a card can be bought it sets the confirmation text with setCardshopMessage and calls showDialog(3005). confirmBuyShopCard and the refresh path that loads card details or shop details set a progress message and call showDialog(3002). The callbacks onReceivedShopCards and onReceivedBuyCardResult dismiss 3002 inside try/catch blocks that swallow errors, and so does the branch at the end that does not request the shop cards again.

The ids only mean something because they match whatever the activity switches on when it creates dialogs. Nothing in this file says that 3002 is the progress dialog. A typo here would raise no error. It would just open or dismiss the wrong dialog, or throw in dismissDialog, and the empty catch blocks would hide that.

GlobalActivity already has to own these dialogs, so I am referencing the names it exposes: DIALOG_PROGRESS for 3002 and DIALOG_BUY_CARD for 3005. I am not adding private constants to the fragment, because that would still copy the numbers and could drift from the activity. The other fragments follow the same pattern. The duel screen uses DIALOG_ENDOFSET_DUEL, and sidedeck sizes and slot counts refer to constants on Game. Keeping the card shop consistent with them means there is one place to look.

The edge case is the values. The named constants must equal 3002 and 3005 exactly, or onCreateDialog will not recognise them and nothing will show. I need to check the constants in GlobalActivity and that its dialog switch uses the same names. Both spots where the card shop shows the purchase confirmation have to change together, along with every progress show and dismiss, so that no show is paired with a dismiss using a different id. GlobalActivity is already imported in the neighbouring fragments, and I should confirm this file resolves it the same way. The achievements, register, sidedeck picker, match overview and duel fragments get the same swap, and the numeric sidedeck and board sizes there move to Game's constants.

Behaviour should not change, so a test should check the ids rather than new logic. Starting a purchase should show the buy-card dialog. Confirming it should show the progress dialog. Both the shop-cards callback and the buy-result callback should dismiss that same progress dialog and leave no spinner behind.